The codebase uses several different names for the same two things. The bounded definition caches are typed as `LruCache` in some classes. The helper that wraps a RuntimeException with a method tag is called `ErrorHandler.wrap`, `ExceptionReporter.wrap` or `RunException.wrap`, depending on the file. The floor overlay definition class is one of the places where this inconsistency shows. I want it to use the same cache type and the same exception-wrapping helper as the other definition classes. That way readers and tooling see one name for each concept, and the classes that are being unified keep compiling together.

In this class the static `cache` field is declared and initialised as an `LruCache` with capacity 64. Every method is wrapped in a try/catch that rethrows through `ErrorHandler.wrap(e, ...)` with a tag built from "gz." plus the method's short name and a closing parenthesis. The same concepts appear under other names elsewhere. HitSplatDefinition's caches are `LruCache`, and its handler uses `RunException.wrap`. TextUtil, InterfaceParent and ArchiveGroupLoader use `ExceptionReporter.wrap`. FaceNormal and SkeletonDefinition use `ErrorHandler.wrap`. The problem is naming drift, not behaviour.

I am converging on `PageCache` for the bounded cache and `ErrorUtil.wrapException` for the wrapper. The sibling classes are moving to those same names, so choosing them here keeps the whole set consistent. Picking whichever older name this file already uses would leave the split in place. In this class the change is limited to a type rename and a call-site rename. The capacity stays at 64, and each wrap call keeps its tag string ("gz.gy(", "gz.w(", "gz.s(", "gz.z(", "gz.v(") so error reports stay comparable. The arithmetic and the `decodeOpcode` and `rgbToHsl` calls are not touched.

Other code still needs checking. Any code that reads `FloorOverlayDefinition.cache` expecting an `LruCache` will need updating, and `PageCache` has to offer the same operations callers rely on, probably get, put and clear. `ErrorUtil.wrapException` must return something throwable with the same signature as the old `wrap`. A test should confirm the cache still accepts 64 entries. It should also force a RuntimeException inside one of these methods and check that the thrown wrapper still carries the exact "gz.x(" tag.